The book list loading task no longer compiles against the reworked data layer. AppDataCache and BookLoader now live in a different package, the cached pages per channel are held under another field name, and ErrorHandler's error display method has been renamed. The task should be brought in line with these so the channel book list loads and shows errors as before.

Today BookListLoadTask imports AppDataCache and BookLoader from the old data package. On a 200 result it reads the channel's BookPage from AppDataCache's bookPages map, keyed by fragment.channelKey. On any other result it calls ErrorHandler.showError. The cache class has moved into the operation package. Its per-channel pages now sit in contentsById, typed as HashMap<String, BookPage>, so the lookup returns a BookPage without a cast. The error helper is now showErrorToast. All three old references break the build.

The fix is purely mechanical: switch both imports to the operation package, read the page from contentsById, and call showErrorToast. The sibling handlers (comments, login, register, manage) get the same rename, so keeping the names aligned is better than adding any compatibility shim. Behaviour should stay the same. The empty-channel branch, the adapter refresh and the net_info_sorry text are untouched. The page is still dereferenced without a null check, so a test should confirm that a 200 result finds a cached page under the channel key, and that a failure result still shows the error toast and the sorry text.